The call screen tests check that locking the screen ends a call, but nothing checks what happens when the app goes to the background. A backgrounded call should end after a short grace period and show "应用已切到后台，通话已结束". That behaviour needs a guard against regressions.

The existing lockingTheScreenEndsTheCall test opens a voice call through open("voice") and drives the keyguard. The plain background case, where the activity is paused and stopped without a lock, has no test, so a change to the lifecycle handling could silently leave calls running. I expect the activity already schedules the end of the session on the main looper after stop, probably with a 500 ms delay. I will confirm the exact delay and the error string in TorlanoCallActivity before I fix the test's boundaries.

The test should check both sides of that boundary rather than just idling the looper. After pause().stop() and 499 ms of idling, session.isFinished() must still be false, because a quick switch away and back should not end the call. One more millisecond must finish the session, and errorMessage must equal the exact background message. That fixes the timing and the text shown to the user. No production code has to change for this.